Tidy up the two paragraph routines in Utils, the one that counts lines and paintParagraphCharArrayType, which draws them. Each sets its loop variables to paraFrom twice, and the line-count routine adds a meaningless "+ 0" in its overflow check. The noise makes it harder to confirm that both routines break lines the same way. Behaviour must not change.

In the line-count routine, nowLineFirstCharID and nowCharID are declared on one line, with 0 and paraFrom, and then both assigned paraFrom on the next two lines. The drawing routine declares them with paraFrom and assigns them again right after. The repeats have no effect, except that the one for nowLineFirstCharID in the line-count routine replaces its initial 0 with paraFrom. The overflow test also reads nowX + nowCharWidth + 0 > lineWidth. The zero probably once stood in for a spacing term. Today it only suggests an extra margin that does not exist, and the drawing side has to be matched against that condition. I fold the setup into one declaration with paraFrom as the initial value, delete the repeated assignments in both routines, and drop the "+ 0".

I keep the rest as it is, including the comparison as "greater than" and the '\n' and '$' checks, so the two routines still agree on where lines break. Nothing else should need to change. A test should check that for a few paragraphs, one with '\n', one with '$', and one wider than lineWidth, the line count matches what it was before and still matches the lines the drawing routine produces.